The video list downloader has no way to fetch the home page live list, so the home screen cannot load or page through its live entries. Callers need to request it by position, count and gender. The result should reach both the screen's handler and its listener.

The downloader already routes list replies through postTypedResult. It files the reply under a session id, tells the listener, and sends a QueryResult to the handler as a given message. It has no entry point for the home live list, so I am adding queryMainPageInfo. It builds a HomePageRequest with position, count and gender, with gender passed as a string, and sends it through HttpManager. I file the reply under session "1", post it as message 101 and mark it finished. A position of 1 or below counts as the first page and refreshes the session, so pulling down to refresh clears the old entries instead of appending to them.

The signature also takes loadId, pageNumber, channelId and showProgress, probably to match the other query methods. The request has no slot for any of them, so they are ignored. I say so in the doc comment rather than dropping them and breaking symmetry with the other query methods. Callers on the home screen still need a look to make sure they handle message 101.

A test should pin down two things. A position of 0 or 1 refreshes session "1" and a later position appends. Both the handler (message 101) and the listener receive the result, even when the result code is an error.